Image loading in the evaluation detail screen, and in the many adapters that call `ImageLoader2`, still builds its request options with the old `ImageOptions` builder. The project is moving to the option type in the app's own `imageloader` package, `ImageConfig`. Until every call site uses it, the code mixes two option types for the same loader. Move these screens over so images load with the same placeholders, fades and sources as before.

In the evaluation detail activity, `ImageLoader2.getInstance().load` is called three times, and each call passes a request built with `new ImageOptions.Builder()`. The header image uses the `default_icon` placeholder, a 1000 fade duration and `picUrl`. The user avatar uses `circleCrop` and the `default_avatar` placeholder. For anonymous reviews, the avatar is the `default_avatar` resource shown directly. The request type is imported from `unnamed.ImageOptions`. The change itself is small: swap that import for `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig` and construct `ImageConfig.Builder` in the same places, keeping every chained call unchanged. That only works if `ImageConfig.Builder` offers the same methods (`placeholder`, `circleCrop`, `fadeDuration`, `url`, `resource`, `into`, `build`), so I still need to confirm that. I also need to confirm that `ImageLoader2.load` accepts the new type.

I am doing the swap at each call site rather than aliasing or subclassing the old type. The point is for callers to depend on the app-owned config, and a shim would leave both types alive. The same swap is needed in the other adapters: cart, order list, auction, exchange, bargain, second-kill, image grid and the rest. Some of these call `loadImage` or use `duration`, `error` or `cornerRadius`, so each of those methods has to exist on the new builder too. The anonymous branch has no URL and relies on `resource`, which is the edge case I want to check. A test should confirm that both avatar branches and the header still load with the same placeholder and crop behaviour. A compile across all modules will catch any builder method the new type lacks.